The location row renderer in GetLocationRenderer, like several other renderers, stores its headline, supporting and trailing slot content in locals typed as the concrete ComposableLambdaImpl class from the Compose runtime's internal package. That ties our code to an implementation class when only the lambda contract is needed. We want these slot values typed by the ComposableLambda interface instead, across the app, so that runtime internals can change without rippling into our UI code. Rendering must not change.

In GetLocationRenderer the composable builds three slot lambdas with ComposableLambdaKt.composableLambda: headlineContent and supportingContent each wrap a LocationRowLambda over value, and trailingContent wraps a ResultKeyLambda over resultHost and hostResult. All three are held in locals declared as ComposableLambdaImpl, and that import is the only reason the file names the concrete class. Nothing in this method needs more than the ComposableLambda contract. The values only go on into the list item's slots. So I can swap the declared type and the import to ComposableLambda and leave the factory calls, keys (-1087446562, 1212218012, -1932916997) and lambda arguments exactly as they are. The group keys in particular must stay put, because changing them would alter recomposition identity.

I'd rather widen the declared types than add casts or wrap the lambdas, since the factory result is probably assignable to the interface directly. The same swap has to happen wherever slot lambdas are stored: LicenseSection, ContentSectionLambda, the trailing and icon locals in ComposeLambda, and the static singletons in SensorComposables. That last file may still need the Impl import for other uses, so I'll check before dropping it. TtsDefaults.saveIcon and startIcon are probably read into ComposableLambda locals, so their declared types need a look too. A test should render the location row and check that the headline, supporting and trailing content still show up and that recomposition behaves the same.